A format held in this class's formats list has no way to be duplicated on its own. Code that wants a variant of an existing format has to share its parts, so editing the font, borders or other parts of the "copy" silently changes the original. I need an independent duplicate whose parts can be changed without touching the source.

Right now the nested a_2 is a plain holder of four parts: a (a c with one field), b (a d, probably the font), c (an a_3, maybe a fill or pattern, though that is unclear), and d (a b, probably the borders). It has only the implicit default constructor. Copying a_2 by reference, or by copying its four fields, leaves both formats pointing at the same part objects. A Java clone would do the same shallow copy unless each part were made cloneable too. So I'll write a copy constructor that builds a fresh object for each part and copies its fields one by one: the single field of c, a through l on the font, a through d on a_3, and a through p on the borders. Those fields are probably primitives or immutable values, so copying them across is enough. This still needs a check.

A part that is null in the source stays null in the copy. Because an explicit constructor removes the implicit one, I also have to declare an empty no-arg constructor, or existing code that does new a_2() stops compiling. A test should copy a format, change the copy's font and borders, and confirm the original is unchanged. It should also check that a format with missing parts copies without error.